Fragments across the app build their view model delegates through an unreadably named helper, `x0_2.a`. This makes it hard to tell what the calls do or to match them against the fragment library. The calls should use the library's real, descriptive helper name, with no change in behaviour.

RegistrationPersonalDetailsFragment creates its `viewModelDelegate` by passing `x0_2.a` four things: the fragment, the view model class from `yb.k_2.a(RegistrationViewModel4.class)`, a `ViewModelStoreSupplier` wrapping a `FragmentSupplier`, and `componentViewModelSupplier`. The owner chain ends at this fragment, so the model is scoped to the fragment itself. `x0_2` tells a reader nothing. It hides that this is the lazy view-model factory from the androidx fragment package, and the other fragments call the same helper. I am switching to `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same arguments in the same order. The scoping stays exactly as the existing comment describes.

I could wrap `x0_2.a` in a small local helper, but that would add another layer instead of naming the real entry point. The other fragments need the same import and call swap: OnBoardingPageFragment, NewsPageFragment, PersonalDetailsModifyFragment and CropImageDialogFragment. Any remaining references to `x0_2` probably still need a search. A test should check that the fragment still resolves `RegistrationViewModel4` from its own store, separate from the activity's store.